ValidateUpload and several other classes cast the same value to the same type twice in a row, as in (String[]) (String[]) dcna.get("Arr"). They also cast values that already have the target type, or that get their type from string concatenation. These casts do nothing. They clutter the code and trigger compiler and IDE redundancy warnings. Clean them up so each expression keeps only the casts it needs, with no change in behaviour.

In ValidateUpload, both places that pick fieldArr by flag ("1" through "4") do the same thing in every branch. Each reads dcna.get("Arr") and casts it to String[] twice. The inner cast already gives String[], so the outer one is an identity cast. I collapse each one to a single (String[]) cast. That cast is still needed because the map is raw and get returns Object, so the runtime check and any ClassCastException behaviour stay exactly as before.

I keep the four identical branches. Merging them into one condition would change structure beyond this cleanup and could hide intent. Any flag value outside "1" to "4" still leaves the original fieldArr untouched.

The same cleanup applies in other classes. There are doubled array casts on dataMsgBus.getValue results, and (String) casts on expressions that end in + "", which are already Strings. Some casts sit on results that probably already have the target type, such as SecurityAct.toString() or the return values of queryIdForString. In each case I remove only the cast that is clearly redundant and keep any cast from Object.

Nothing new needs testing. What matters is that everything compiles and that the upload validation paths still produce the same fieldArr for each flag.